When the camera opens only after the user grants the camera permission, the photo result is ignored. It is handled only when permission was already held. Both routes into the camera should handle the returned photo, or cancellation, the same way.

In HomeFragment, onActivityResult only handles requestCode 1. That is the code onClick passes when the camera permission is already held. The permission-granted route probably launches the camera with CAMERA_REQUEST instead, so its result falls through unhandled. No photo is read and the cancel branch never runs. The cleanest fix is to accept either code in the same condition. That way both routes share one body: on RESULT_OK it reads the Bitmap from the "data" extra, and on RESULT_CANCELED it does what cancellation already does. I could make onClick launch with CAMERA_REQUEST as well, but widening the check touches less.

One edge case needs care. If CAMERA_REQUEST happens to equal 1, the condition is redundant but harmless, so its value still needs a look. The comment has to be updated to name both codes. A test should check that a RESULT_OK result carrying a "data" extra is handled under both request codes, and that a cancelled result goes to the cancel branch in both cases.